CompoundCheckedListener contains a case that reaches into the material Chip library's internal helper, Chip.a, which is an unclear, renamed name. That ties our listener to library internals and to the Chip import. The listener should handle only our own targets, so it builds without depending on those internals.

Right now onCheckedChanged switches on kind. Each case casts target to one fixed type, so a target of the wrong type throws ClassCastException on the first state change. Case 0 casts target to Chip and calls the static Chip.a, passing the button and the new state through unchanged. Case 1 sets isChecked on an OplusResolverPagerAdapter. Case 0 is the only code that needs the com.google.android.material.chip.Chip import, and it depends on a renamed internal of the library rather than on any API we own.

I'll move the kind 0 branch out, together with its import, into a separate file that stays out of the build. Rewriting the branch against Chip's public API would mean guessing what Chip.a does internally, and I can't confirm that. Afterward kind 0 probably falls to whatever else or default branch the when has, and I still need to check that. Any callers that construct this listener with kind 0 also need a look. A test should pin down that kind 1 still sets isChecked on the adapter.